When several vehicles are handled at once, every BLE connector matches devices against whichever vehicle started scanning most recently. ACL connections and bond broadcasts can then reach the wrong connector. Each connector should recognise only the devices of its own vehicle.

Today vehicleProperty in BleBizConnector is a static field, so every startScanBle call overwrites it for all instances. The static isTargetDevice and onBondBroadcast both match against that single shared value. BleConnectionManager is a Multiton over connectors. In onAclConnected it loops over every connector and asks the static BleBizConnector.isTargetDevice(device). That answer is the same for every connector, so either all connectors get onDeviceConnected or none do, and the test is against the last-started vehicle. I'll make vehicleProperty an instance field and isTargetDevice an instance method, so each connector asks DeviceMatcher.matches about its own vehicle. The other option, keeping a static map keyed by vehicle, would duplicate what the multiton pool already holds.

Callers must change too. onAclConnected should call connector.isTargetDevice. Any other static uses of isTargetDevice still need a check, and onBondBroadcast's dispatch probably needs the same per-connector treatment. Before startScanBle runs, vehicleProperty is null, so DeviceMatcher.matches needs to cope with null. A test should create two connectors for different vehicles and fire an ACL connect for one device. Only the matching connector should receive onDeviceConnected.